The view-lookup code in ClubCardActivity and several sibling classes still casts every findViewById result by hand and carries other leftover noise: redundant parentheses, fully qualified java.lang names, array-wrapped Glide transforms. It is cluttered and triggers lint warnings. Clean it up to the modern idiom without changing any runtime behavior.

In ClubCardActivity.onCreate, recyclerView and loadMore are pulled out of the layout with explicit (RecyclerView) and (SwipeToLoadLayout) casts. In the adapter's holder setup, n2 is looked up with an extra pair of parentheses around R.id.n2. Neighboring lookups in that holder, such as time, n4, n3 and n1, already go without a cast. That suggests findViewById here is generic and infers the target type from the assignment, which makes the casts dead weight. So I drop the casts and the stray parentheses, and keep the statements otherwise identical.

This is purely syntactic. Each id still maps to the same field, and a view of the wrong type would still fail with a ClassCastException, now from the inferred cast. No behavior test is needed; compiling cleanly is the check. I am applying the same cleanup in MembersActivity, Uploader, the game message providers, QrFragment and GameResultProvider. In GameResultProvider the single GlideRoundTransform is passed directly rather than wrapped in an array, so its BitmapTransformation import probably goes unused and can be removed.